The login screen content only accepts its one-time event stream as a SharedFlow, and the same is true of the login event rendering in ErrorMapper. Callers therefore have to hand over, or cast to, that specific hot-flow type even though the screen only ever needs to collect events. Both entry points should accept any Flow of events. Then view models and previews can supply whatever stream they have without the screen constraining the producer.

LoginScreenContent keeps its eventFlow field as a SharedFlow, and both constructors take one. The index 0 constructor is for create-password plus logged-in, and the index 1 constructor is for back plus unauthorized. In invoke the field is pulled into a local before the switch on index, and from there it is probably passed on to the rendering code. ErrorMapper casts the incoming eventFlow to SharedFlow when it builds the content, and its render method declares a SharedFlow parameter. Nothing here uses SharedFlow-specific members like replayCache or subscriptionCount. The screen just collects, so the narrower type is an unnecessary coupling. I could keep SharedFlow and make producers wrap their streams, but widening to Flow is the smaller and more honest contract.

The field, both constructor parameters and the invoke local change from SharedFlow to Flow, and the import follows. The local keeps the name sharedFlow for now, which is harmless. In ErrorMapper the cast becomes (Flow) and render's parameter becomes Flow. That file is also moving to a LoginEventHandler that takes the create-password callback, so the two edits land together. Other callers passing a real SharedFlow still compile, because a SharedFlow is a Flow. Cold flows now restart on each collection, and whoever supplies them should probably check that this is acceptable. A test should pin down that the index 0 and index 1 paths both work with a plain Flow, with events still reaching the toast host and the navigation callbacks.